The map tests carry their own copies of small helpers (idling the main looper, reading a TextView's text, clicking then idling, switching the network off), and the other suites duplicate them too. The map test also reaches into ButterKnife's click debouncing by reflection before each test, because a looper reset between tests can leave clicks disabled. The results test collects its outcome in hand-made arrays instead of the result host the other map tests use. Remove the duplication and the reflection workaround, keep the tests passing, and also check that picking the same place twice leaves a single search history entry.

Right now the map test class defines its own private static idle(), which idles the main looper's shadow, and text(root, id), which casts a view to TextView and reads its text. Almost every button press follows the same two steps: performClick() on a view, then idle(). The offline search test turns the network off by getting ConnectivityManager and setting its shadow's active network info to null. The ticket list and data sync suites have their own versions of the same helpers and their own teardown. So I want one shared place for these steps, and that is the common test base class.

The @Before method is the ugly part. It uses reflection to find butterknife.internal.DebouncingOnClickListener and set its static enabled field back to true. ButterKnife turns clicks off after each click and turns them back on by posting to the looper. If a test ends without that post running, the next test starts with clicks off. I am moving teardown into the base class: it destroys the activities and services started through its helpers, unsubscribes listeners, and then idles the looper. I expect that final idle to run the pending re-enable, so the reflection is no longer needed and grantLocation() goes back to only granting the two location permissions. I still need to check this across suites: if any test leaves clicks debounced in a way the teardown idle does not clear, its clicks will silently do nothing. Clicks should go through a shared click helper that idles afterwards, so no pending post is left behind.

In the guide, search dialog and history tests, each performClick()/idle() pair becomes one click(view) call. The assertions stay exactly as they are. Not every click changes. The follow button is still clicked with performClick() and checked right away, and the results list row click also stays as it is. Those steps do not need an idle before their assertions, so I leave them alone. For offline search I use network(-1). I assume a negative value means no active network, which matches the old null setting, but I need to confirm what the helper does. The typed text still idles before the toast is checked.

The results test builds a ResultCallback anonymous class that writes into a one-element Bundle array and a one-element int array. That is clumsy, and the dialog tests already use a ResultHost activity with code and data fields. I switch to building a ResultHost and passing it to results(...). For that, the results helper in this class has to accept the host, probably as the callback it already is. The assertions then read host.code and host.data instead of the arrays. The second pick reuses the same host, so it overwrites the same fields, which is fine because the test only checks the first pick's values before the second pick.

Removing the ButterKnife workaround, the local helpers and the callback arrays means ConnectivityManager and TextView are no longer imported here. Context, Looper and Bundle appear to be used elsewhere in the class, so I leave those imports for now and check them when compiling.

I am also tightening one test. The comment says picking the same place again keeps one UploadLocation, and it should also keep one history entry. After the second pick I assert that the search_map_history list still has size 1, next to the existing single-row check on the UploadLocation DAO. That pins down the deduplication of search history, which nothing currently checks.